The person-list loading code in the AI face manage-person view model is harder to read than it needs to be. It keeps a throwaway local alias for the repository and another for the sorted items. It also names the pool count/data pair returned by the repository callback `pair`, which says nothing about its meaning. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the load path copies `AiFaceManagerRepository` into a local `repo` just to call `getPersons(isForce, accountId!!)`. The callback gets `persons` and a second argument called `pair`. That argument's `first` is the pool count, and its `second` is mapped with `toPersonPoolItem()`. When the count is positive, the code adds a header labelled with the pool string and the count, then the pool item. After that it adds the count/sort header. Finally it stores the sorted items in `listItems` before passing them to `addAll`. None of these locals does anything. The name `pair` describes the value's type, not what it holds.

I'll call `getPersons` on the repository object directly and rename the lambda parameter to `pool`, so `pool.first` and `pool.second` read as the pool's count and contents. I'll also put `sortType.sortItems(personItems)` straight into `addAll`. This is a pure refactor. The `takeIf { it > 0 }` guard stays as it is, so a null or zero count still leaves out both pool entries, and the order of items in the list stays the same. Existing tests on list contents should pass unchanged. If there is no test yet, one should check that a positive count gives a header ending in that count followed by the pool item, and that zero or null gives neither.